TagRecommendSongListFragment's song-page loading is written against an opaque stream type `j_2` and a method `b`, so nobody can read what the paging pipeline does. It should be expressed with the standard RxJava `Observable` and its usual chaining operator, so that the loading flow is understandable and maintainable. Behaviour must stay the same.

Today loadSongPage returns a `j_2<List<KGSong>>` imported from `j.j_2`. It calls DataSongRepository.getSongList with the SONG_LIST_TYPE argument, which defaults to 0 and is null when there are no arguments, then chains `.b(SongPageMapper(this))`. The names are unclear. Since SongPageMapper probably yields a stream per song list, `b` is most likely RxJava's flatMap, and `j_2` most likely rx.Observable. I want to check that against what getSongList returns and what SongPageMapper implements before I switch to `rx.Observable` and `.flatMap`. Otherwise the types won't line up.

The type argument and the position parameter, which is unused, stay as they are. The key risk is the override's signature. BaseListPageFragment's loadSongPage, and any other subclasses, probably still declare `j_2`, so they need a look to keep the override compiling. The import change is limited to this file. A test should confirm that a given SONG_LIST_TYPE still produces the same mapped song list as before.